Several UI tests sign a user in the same way: clear stored app state, point the app at a test server, wait for that URL to take effect, register an account, and store the tokens. Each test repeats this block with its own imports. The results-screen test should stop carrying its own copy, so the sign-in steps live in one place and stay consistent across tests.

Right now ResultsScreenTest's finishedSessionShowsScoreCorrectionsAndSummaryAndLeadsOn opens with a runBlocking block. It clears the DataStore, sets ComposeHelpers.brainServerUrlKey to server.url(), waits up to 5_000 ms for remoteConfig.brainUrl to match, POSTs to /api/auth/register with a JsonObject of JsonPrimitive values, casts the result to Success<AuthData>, and calls storeSession. UpdateCardTest and ProfileSignOutTest contain near-identical copies, which differ from each other only in sport. I am moving this into one top-level function, signUpAt(serverUrl, name, email, password, sport), in the test package, and calling it from all three tests.

In this test I replace the block with a call to signUpAt(server.url(), "Ada", "ada@example.com", "secret-pass", "squash"). I also drop the imports that are no longer used: JsonObject, JsonPrimitive and AuthData. The wait for accessToken that follows stays as it is. The helper uses buildJsonObject instead of a map of JsonPrimitive, so the request body should be the same four fields. The test itself pins the behaviour: after the call it waits until an access token exists, and it should still pass.